The download list's click and dialog listeners use unclear parameter names such as vItem, paramView, paramInt, ItemElement and indexItem, plus magic values like 17039370. That makes the adapter code hard to read and review. The names should say what each value means, and behavior must not change.

PauseToggleListener takes a DownloadAdapter, a DownloadItem called vItem, an ImageView and a TextView, and copies them into fields. Its onClick takes a View called paramView. Neither name tells a reader anything. The same pattern runs through the sibling listeners: OpenFileListener, DeleteOnLongClickListener, ConfirmDeleteListener and the empty dialog listeners. It also shows up in DownloadAdapter.showDeleteDialog, whose Javadoc refers to paramInt and vItem. I rename the constructor parameter to item and the click parameter to view, so the fields and arguments read the same in every class. Because the constructor assigns through this.item, giving the parameter the same name as the field is fine.

This is a pure rename. onClick still ignores its View argument, so behavior stays the same. In the other files I also swap literals for named constants: 17039370 becomes android.R.string.ok, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, which needs the Context import. I update the Javadoc to match the new names. The only test worth pinning is that everything compiles and that pause, resume, open and delete work as before.